The page-state helpers used by the activities and fragments after network calls are called "dialogs", but they appear to switch the page between error and content views. The names mislead readers, so they should describe what each call actually shows.

Right now most request callbacks call showErrorDialog in their error branch and showSuccessDialog in their success and failed branches. This happens in RuralShoppingCartFragment's cart list and cart-edit requests and in many activities such as RuralAty, MallOrderAty, StayShopAty and AddPayCardAty. Most of these calls sit next to hideLoaingDialog, which really does dismiss a dialog. The other two names probably control the page's error and content layouts rather than dialogs, and that makes the callbacks hard to read. I'll rename them to showErrorPage and showContentPage wherever they are used, and the base classes BaseAty and BaseFgt will need the matching renames too. I still need to check those base classes to confirm what the methods actually do.

This is a rename only. I won't restructure the callbacks or touch the call order. hideLoaingDialog still runs first. Most failed branches keep showing content, and the cart fragment still calls getData() after an error. Renaming call sites one by one would leave the old names behind, so I'll search the whole project for any stragglers. A build confirms every call site resolves. A quick manual check should show that a request error still brings up the error view and that success still brings up content.